The AppLovin native-ad listener callbacks in LayoutNativeAdListener still use placeholder parameter names like p0 and p1. This makes it hard to tell the ad unit ID, the loader's view and the loaded ad apart. The names should say what each argument is, so the code is easier to maintain, with no change in behaviour.

In LayoutNativeAdListener, onNativeAdLoadFailed takes (p0: String, error), and p0 goes unused. onNativeAdLoaded takes (p0: MaxNativeAdView?, p1: MaxAd). It destroys holder.native if one exists, stores p1 as the new holder.native, and then builds its own view with ApplovinUtil.createNativeAdView for layoutId. The opaque names hide that p1 is the ad, and they hide that p0 is the view handed back by the loader, which this class does not use to display the ad. I'll rename them to adUnitId, loaderAdView and ad. The loaderAdView name makes that distinction from the locally created nativeAdView obvious, and it avoids a clash with the local val.

This is a pure rename. Kotlin override parameter names don't affect dispatch, though named-argument calls could warn. The sibling listeners get the same treatment (nativeAdView, ad, adUnitId), and so do a few helpers in Common and the adapter callbacks. No test should change behaviour. A build plus the existing ad-flow checks are enough: destroy-before-replace and the stripped error code should stay the same.